The storage screen opens its COPYPASTE and FTPCONFIG preference stores with a bare 0 as the mode. That hides the intent and is easy to misread. These calls should state the private mode by name so the access level is obvious to anyone reading or reviewing the code.

StorageReport calls getSharedPreferences in three places. During setup it opens "COPYPASTE", clears it and commits, so copy/paste state starts empty on each launch. It also opens "FTPCONFIG" to null out the FTP queues. In onDestroy it opens "FTPCONFIG" again to read FTPSAVEPASSWD. Every one of these calls passes the literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just says nothing to a reader, and someone could later swap in a different number without noticing what it means.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context. Because the value is the same, nothing changes at runtime. The clearing, the null-out cleanup and the password-flag read all behave exactly as before, so no new test is needed. Any existing check that these stores are emptied on launch should still pass. Other getSharedPreferences calls with a raw 0 may exist elsewhere in the project and are worth a look for consistency, but they aren't part of this change.